The generated type implementation classes, FileTypeImplBase among them, wrap every property lookup in an explicit `(UaProperty)` cast. Examples are getWritableNode, getSizeNode and getMimeTypeNode. The property lookup already yields a property, so these casts are redundant. They produce redundant-cast warnings and make a large amount of near-identical accessor code noisier than it needs to be. The casts should be dropped across these base classes with no change in behaviour. Each accessor must still return the same node, or null when the server does not expose the property, because the code around it depends on that null.

Each `get...Node()` accessor in FileTypeImplBase looks up a property by the standard namespace and a browse name, such as Writable, Size, MimeType, UserWritable, OpenCount, LastModifiedTime or MaxByteStringLength. It then casts the result to `UaProperty` before returning it. The same pattern repeats in many sibling base classes, including the redundancy, unit, frame, audit history and PubSub event types. The cast adds nothing if `getProperty` is already declared to return `UaProperty`, and that is probably the case. I still need to confirm the declared return type in the base class. Removing the cast only compiles if it is `UaProperty` or a subtype. If it turned out to be a broader node type, the cast would be doing real work and I would stop.

I considered a narrower alternative: suppress the warning with an annotation, or touch only the files that happen to be flagged today. Either would leave the pattern in place for the next person who copies an accessor. Removing the cast is the smaller and cleaner edit, and the call expression stays exactly as it is. For that reason I am doing it uniformly in every base class that has the pattern, not just this one. Some classes call `this.getProperty(...)` and some call `getProperty(...)` unqualified. I am leaving that qualification alone and only dropping the cast, so each file keeps its current style.

The main edge case is the null result. Several accessors are `@Optional`, and the comments say callers rely on a null when the server omitted the property. Casting null is a no-op, and returning the uncast value still returns null. So optional and mandatory accessors behave the same as before, and the existing comments stay accurate. A `ClassCastException` cannot have been reachable through these casts if the declared type already matches, so no error path disappears.

Nothing outside these accessors needs to change, since the public signatures still return `UaProperty`. A test should check that a node exposing a property such as Size returns that same instance from `getSizeNode()`. It should also check that a node lacking an optional property such as MimeType returns null. Beyond that, a clean compile of every touched base class is the real check.